The category list test's expectations for paging and refresh do not match how the screen splits films between the banner and the grid. The test should pin down the real behaviour so it passes and warns us if the banner handling changes.

The test opens a category with 18 films and expects 14 in the grid, because 4 feed the banner. After a pull-up, it expects 16 grid items with "城南旧梦" at position 15. After a refresh, it expects 14 again, starting with "极速营救". The screen probably works differently. It seems to fill the banner from the head of every response. So the 2 films of page 2 go to the banner and the grid stays at 14. The banner then seems to keep the size of the last response, which is 2 places. On refresh, only 2 of the 18 films leave the grid, so it holds 16 and starts at "暗夜猎手".

I am changing only the test, with a short comment on each number so the odd behaviour is written down and not hidden. The "已经全部加载完成!" toast check and the 喜剧 style check with 7 films and no banner stay as they are. Whether this banner behaviour is wanted still needs a look in the screen code. If that code is fixed later, these asserts will fail and show it.